Several AppUtils helpers have names that say nothing or mislead. postDelayed2, createSliderListener, listFilesWithSuffix, hasCloudStorageApp and getLanguage2 hide what they actually do, so fragment code such as the delayed world load is hard to read. Renaming them to describe their real behaviour should not change what the app does.

In this fragment, two places hand a Runnable to AppUtils.postDelayed2. One sits in the else branch after a debug log. The other defers loading until after the dialog is shown, and the comment there says this is 300 ms unless a later reload has replaced it. The "2" suffix says nothing about the delay or its unit, and a reader has to open AppUtils to learn it. Other helpers have the same problem. createSliderListener is passed as an interstitial's paid-event listener, hasCloudStorageApp guards the folder-picker path, and getLanguage2 has a meaningless suffix.

I'm renaming the helpers themselves rather than keeping the old names as aliases, because two names for one helper would keep the confusion going. The renamed delay helper is postDelayedMillis, since the delay is probably given in milliseconds. Every caller must move in step, including those in PlayersFragment, WorldAnalyzerFragment, SettingsFragment and any others, or the build breaks. The Runnable bodies and the load == loadCount guard stay as they are. A test should check that the project compiles and that loading still runs after the dialog appears and is skipped when a newer reload has taken over.